When the spec registry named in the applet parameters cannot be found, the content-preview and submit applets should still open. They should show the usual "An error occured during load data." dialog and leave the combos empty. Today they only handle a failing remote call, and a missing server is not handled.

In both applets, loadMainData fills the spec type combo, and in the submit applet also the priority and requestor combos, from m_SpecSystemServer. The catch only takes RemoteException. When the registry lookup fails, there is probably no server object at all, so the call fails with something other than a RemoteException. That escapes init, and the user never gets the error dialog. I am widening the catch to Exception in both applets. The same log-and-dialog path then covers "no server" as well as a failing remote call. Adding a separate null check before the calls would duplicate the dialog logic. I am also updating the Javadoc in the submit applet to describe the new case.

To test this, I need to dismiss dialogs that open during show(), not only dialogs opened by a button click. So I am pulling the timer-driven dismissal in Forms.click out into a dismissing(Runnable) helper, which click then calls. The test in each applet's test class hosts the applet with a registry name that is not bound. It checks that exactly the one load-data message appears, that the frame is still showing, and then disposes the frame.